The backup code in BackupSettings, and the tests and classes around it, call helpers through unreadable one-letter names in android.support.v4 packages, such as android.support.v4.app.d.a and android.support.v4.e.a.o. Those names say nothing about what the helpers do, whether that is formatting a date, finding the backup folder or reading the password hash. They also look like support-library internals, which they are not. Anyone reading or changing the backup, restore or message code has to look up each helper first. The calls should use clearly named helpers in the app's own package, and behaviour should stay the same.

BackupSettings now does its work through cryptic support-package calls. backupDatabase logs with android.support.v4.app.d.b and builds the file name from android.support.v4.e.a.o() plus "/MessageDB" and android.support.v4.app.d.a(new Date()). It gets the key material from android.support.v4.app.d.d(context), and that result is then hashed with SHA-256 into an AES SecretKeySpec. restoreBackup uses the same folder helper and the same password-hash helper, and listBackups uses the same folder helper. The behaviour itself is fine. What is wrong is that the names hide the meaning and sit in a package the app does not own.

I will send these calls to helpers named for what they do, in com.renrario.mitto.android. AppUtils will hold the general ones: log, formatDate, parseDate, getPasswordHash and getOwnAvatar. MessageUtils will hold the message and media ones: backupsFolder, encrypt, decrypt, encodeBitmap, decodeBitmap, uniqueName and the media folder getters. I will rename call sites rather than add thin aliases over the old names, so the confusing names leave the codebase completely. That means ChatMessage, AccountJobsTest, StartupJobsTest and other callers must switch in the same step, and the old classes go away. The ChatMessage imports of android.support.v4.app.d and android.support.v4.e.a already have to be dropped. I still need to search for any remaining callers before deleting anything.

Backup and restore must keep producing the same file names and the same key. The date format used in "MessageDB" plus the date string must not change, or listBackups and restore will stop matching older backups. getPasswordHash must return exactly what d.d returned, or older backups will not decrypt. The existing tests are the check here. StartupJobsTest backs up, deletes MessageDB and restores from backupsFolder. AccountJobsTest checks an empty backups folder and creates a dated backup file by hand. Both should pass unchanged apart from the renamed calls.